The box gift draw-out animation still looks up its tier configuration through the old BoxGiftService. The gift config lookup now lives under GiftConfigProvider, and the plugin has to use that. Otherwise it stays on the old lookup and cannot pick the correct box animation per tier.

In BoxGiftDrawOutPlugin, the code resets the container's bottom margin and then asks the ServiceLocator for BoxGiftService. It reads config?.getTier for the gift id and uses the result to choose the animation URL. Tiers 1 and 2 get distinct animations. Any other tier, or a null config, falls to an empty URL. The gift config lookup is moving to GiftConfigProvider, and GiftFlyingServer is being switched the same way for its getOpens lookup. So this plugin's import and lookup must follow.

I'll swap only the service class in the import and the getService call, keeping config?.getTier and the when-branches as they are, so behaviour for tiers 1, 2 and the fallback is unchanged. I still need to check that GiftConfigProvider's config exposes getTier with the same nullable semantics. A test should confirm that tier 1, tier 2, another tier, and a null config each map to the expected URL.